The DI test for the transport runtime component is hard to read and maintain. It calls the component type `lxb` and its methods `h()`, `d()` and `a(...)`, which reveal nothing about their purpose. The component, its builder and its accessors should carry descriptive names so tests and callers say what they check.

Today the component is the abstract class `lxb` with accessors `h()` returning the `TransportRuntime` and `d()` returning the `EventStore`. Its nested builder interface `lxb.a_2` takes the context through `a(Context)`. `DaggerComponents.AppComponent`, `AppComponentBuilder` and `newBuilder()` all refer to these names, so the test `transportRuntimeGraphIsBuiltOncePerComponent` reads as opaque calls. I am replacing the type with `TransportRuntimeComponent`, which has `getTransportRuntime()`, `getEventStore()` and a nested `Builder` with `setApplicationContext(Context)` and `build()`.

The component class, its builder, `newBuilder()` and the doc comments all have to move to the new names together. Other call sites of `lxb` still need a check. The test keeps the same assertions and only uses the new names. Within one component the runtime and store are each the same instance, the store is a `SQLiteEventStore`, and a second built component has a different runtime. The `checkBuilderRequirement` path, where building without a context throws, is unchanged.